PrintJobHelper reads a flag from a separate PrintFlags holder, while the print settings dialog keeps its own copy of the same setting. The two can drift apart. The helper should follow the dialog's setting directly, so there is one source of truth.

PrintJobHelper reads the static PrintFlags.skipFlag in three places. getServiceNames and getMediaOfType copy it into a local skip variable. The orientation code sets LANDSCAPE and returns early only when the flag is false; otherwise it falls through to PORTRAIT. I am not changing that behaviour here. The problem is that the same setting lives in PrintFlags and in PrintSettingsDialog, so the helper can act on a stale or never-updated value. I will point all three reads at PrintSettingsDialog.toggleFlag rather than keep syncing two fields. I also keep each check's polarity exactly as it is, so the early return still fires only when the flag is false.

Other files need attention too. The dialog must own and update toggleFlag, and any remaining writers or readers of PrintFlags.skipFlag need to move over. After that, PrintFlags can probably be dropped. A test should set the dialog's flag both ways and check that a landscape request comes out as PORTRAIT when the flag is true and LANDSCAPE when it is false. It should also check that service names and media lists are unaffected beyond what the local skip value controls.